The main activity is hard to read and review. Two local variables are named `findViewById`, the same as the method the activity calls on the very next lines. One holds the window's decor view and the other holds the root layout, so it is unclear which view is meant where.

The runtime permission checks compare the result against a bare `0`. A reader has to know that this value means "granted."

I'd like the code to say what it means, with no change in behaviour. The status-bar styling, insets handling and permission requests should all work exactly as they do now.

Right now `applyStatusBarStyle` takes the window's decor view into a local called `findViewById` and passes it with the window to a `WindowInsetsControllerCompat`. The light status-bar and navigation-bar flags are then set from `appContent`. In `onCreate`, a second local also called `findViewById` holds `findViewById(R.id.root_layout)`. It receives the `MainCallbacks` insets listener and the `requestApplyInsets` call. A few lines later the activity calls the real `findViewById(R.id.webView)`.

Java compiles this because methods and locals live in separate namespaces. For a reader, though, the name shadows the method it came from and says nothing about which view it is. Both issues are naming problems, not logic problems.

I'll rename each local after what it holds: `decorView` in the styling method and `rootLayout` in `onCreate`. I considered dropping the decor-view local and calling `window.getDecorView()` inline, since `window` is already in scope. A named local still reads better next to the controller constructor, though. I'm keeping `getWindow().getDecorView()` as it is so the change stays a pure rename. The root-layout reference is used twice, for the listener and for the apply request, so a local is clearly worth keeping there.

The permission block builds a list of missing permissions. It always checks CAMERA and ACCESS_FINE_LOCATION. It checks POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33`, and BLUETOOTH_CONNECT and BLUETOOTH_SCAN only when it is `>= 31`. The launcher runs only if the list is not empty. Each check compares `ContextCompat.checkSelfPermission` with `!= 0`. The framework names that value `PackageManager.PERMISSION_GRANTED`, so I'll import `android.content.pm.PackageManager` and use the constant in all five comparisons.

I'm replacing the literal rather than rewriting the checks as a loop over a permission array. A loop would change how the API-level guards read and would be more than a cleanup. The SDK gates and the order permissions are added stay as they are. The comment above the block says a non-zero result means not granted, and that stays true under the constant, so I'll leave it.

The same tidying applies elsewhere. In `WebAppBridge`, the `(String)` cast on `deviceInfo.address` in the `isConnectedTo` call is probably redundant, so it can go. A few similar casts on `address` and `name` remain in the JSON status builder, and they still need a look to see whether they should be dropped the same way. I'll also search the project for other locals named `findViewById` or other bare `0` permission comparisons.

Since nothing should change in behaviour, tests should pin down the existing behaviour. On a device where every permission is granted, no request dialog should appear. With only CAMERA denied, the request should list just CAMERA. Below API 31, the Bluetooth permissions should never be requested, and below API 33, POST_NOTIFICATIONS should not be either. The insets listener should still fire once on startup so that `safeAreaTop` and `safeAreaBottom` get set. The light-bar appearance should still switch when the splash is hidden or state is restored.